When the permission request for request code 200 comes back with fewer results than expected, the select-simulator screen crashes. This happens when Android cancels the dialog and returns empty results. Instead of crashing, the screen should treat any missing result as a denied permission and behave as it does for a refusal.

In onRequestPermissionsResult, the case for request code 200 reads grantResults[0] for recording and grantResults[1] for writing without checking the array's length. Android can call back with an empty array when the request is interrupted or cancelled, for example if the dialog is dismissed while the activity is recreated. In that case the index read throws and the app crashes. A shorter array would break the second read the same way.

The fix is to guard each read by length. Record counts as accepted only when grantResults.length > 0 and the first entry is granted, and write only when the length is greater than 1 and the second entry is granted. A missing entry then counts as not granted. The existing `if (!permissionToRecordAccepted) finish();` path handles that case just as it handles a plain denial, so nothing else needs to change. I prefer this to catching an exception because it keeps the logic explicit. A test should deliver an empty array and a one-element array and check that the activity finishes without crashing. It should also check that a full grant still sets both flags.